Opening a saved favourite from the favourites list shows the page with its header wrong. The book's title and the article name come out swapped. Opening a favourite should show the same title and article as opening that page from the manual.

When a row in Favoritter is clicked, the click handler casts it to EntryItem. It puts item.link into the Pages intent as "link", item.title as "title" and item.subtitle as "article". But Pages stores each favourite as (article, link, title), and the list entry is built from that. So the entry's title holds the article name and its subtitle holds the book's title. The extras arrive crossed, and Pages shows the article where the book title belongs and the book title where the article belongs.

I could reorder how favourites are stored or how EntryItem is built. That would change what the list rows display and probably break favourites already saved in preferences. The smallest fix is to map the fields correctly in the click handler: item.subtitle goes to "title" and item.title goes to "article". I'll add a comment explaining the mapping. A test should star a page, open it from the favourites tab, and check that Pages shows the same title text as when it was opened from the manual.